The Robo Reaper fights badly. While it has a target it often keeps wandering instead of closing in to attack. An attack chosen while another is still playing carries on from the old animation's tick count, so hit timing lands early or is skipped. Its knockback throws the target at full horizontal speed 1 instead of the intended push turned to the reaper's facing. The reaper should chase and strike reliably, each attack animation should run from its start, and knockback should be the intended push. The same problems exist in the other mobs that share this pattern.

In `func_184651_r` the reaper registers `EntityAIWander` at priority 1 and `EntityAIAttackMelee` at priority 2. Lower numbers win, so wandering probably pre-empts or blocks the melee task whenever both want to run, and the mob drifts around beside the player. Moving wander to 3 puts it below the attack at 2 and still above `EntityAILookIdle` at 5. I prefer this to changing the attack's priority, because the target tasks and the other mobs use the same numbering.

`func_70652_k` randomly picks `ANIMATION_SPIN_ATTACK` or `ANIMATION_HORIZONTAL_SLASH`, and `func_70636_d` applies damage at fixed animation ticks. `setAnimation` only stores the new animation and leaves `animationTick` alone, so a switch mid-swing inherits the old count. I'll reset `animationTick` to 0 only when the animation actually changes. That way, setting the same animation again keeps its progress instead of restarting every call. The comment in `func_70652_k` needs updating to say a new animation starts from tick 0.

For knockback, the code already computes `dirX` and `dirZ` by rotating the forward/strafe push by yaw, but then assigns the raw `sin` and `cos` to the target's motion. So the push is always unit length and the rotated values go unused. I'll assign `dirX` and `dirZ` and keep the upward 0.4. The sibling mobs (hunter mech, doom groom, fright knight, hexagoon, skeleton) carry the same patterns, so they need the matching fixes. Tests should check three things: switching animation zeroes the tick while re-setting the same one does not; the target's horizontal motion equals the rotated push for a given yaw; and the wander priority is lower than the attack's.